The pattern requirement presenter and several neighbouring SDK classes refer to reactive types by short, unclear names such as l_2, p_2, a_2, c_2 and e_2 from the vw and ax packages. Nobody can tell at a glance which value is a single result, a completable action, a source or a callback. This makes the authentication and session code hard to read, review and maintain. The code should refer to these types by their standard RxJava names (io.reactivex) consistently across the affected classes. Behaviour, method names and call chains must stay exactly as they are.

In the presenter, the reactive plumbing goes through opaque imports. The check at line 176 builds its chain with l_2.f { verifyExisting(...) }, maps with n { isTrue(it) }, then calls j() and subscribes with z(...). submit takes an l_2<String>. verifyExisting returns a p_2<Boolean>. subscribeSubmission casts args[1] to l_2<String> and passes an e_2<String> callback to k(...). startForgotFlow starts from a_2.n { ... } and subscribes with u(...). The shapes match RxJava's Single, SingleSource, Completable and Consumer. The other files in this change use the same mapping: Single.l(error), Completable.e(), and CompletableSource in place of c_2. So the problem is only readability. The types have meaningful names, and these aliases hide them.

I will swap the imports and every type reference for io.reactivex.Single, SingleSource, Completable and Consumer. I will not touch the operator calls. The methods keep their short names (f, n, j, z, k, u), and changing those belongs to separate work that needs its own check. Adding typealiases would keep the old names around, which defeats the point.

The risky spots are the unchecked cast in subscribeSubmission and the explicit Consumer<String> SAM construction passed to k. Both must resolve to the same runtime types as before, or the cast fails or k no longer accepts the callback. verifyExisting returns whatever inputHandler.verify gives back, so that declared return type has to line up with SingleSource. That probably means checking the handler's signature too.

The dispatch calls with their integer arguments stay as they are. Other files using the vw aliases, such as the push handler, the session component and the Java content class, need the same treatment so that no file mixes the two naming schemes. I still have to look for leftover vw. or ax. references elsewhere. A test should confirm that the pattern flows behave as before. A successful existing-authenticator check should reach onCheckSucceeded, and a failure should reach onCheckFailed. A submission should call onSubmissionResult and route errors to onSubmissionError. The forgot flow should call completeWithForgot and route errors to onForgotPatternError. The build should also compile with the io.reactivex types alone.